Collecting a bank account for a payment intent currently runs without a screen of its own. The host activity opens the bank's auth page directly, and the flow's result goes straight back through a callback. The flow should instead run in its dedicated collect-bank-account screen. That screen should open the auth flow and finish with the result, and the caller's promise should resolve from that result. A screen closed without a result should count as canceled.

Right now the SdkModule method builds a BrowserLauncher on the host activity's application. It hands CollectBankAccountViewModel two lambdas: one that starts the auth URL's view intent on the host activity's UI thread, and one that resolves the promise with resultMap. CollectBankAccountActivity and its viewModels map exist, but nothing launches that screen, so the flow isn't hosted where it should be. I'm changing the view model to drop those callbacks and emit events on a shared flow instead: a FinancialConnectionsEvent when consent is given, and a ResultEvent when it finishes. The activity gains an onCreate that takes its view model out of viewModels, opens the hosted auth URL through the browser launcher, and collects the flow. It also gains a Contract that turns the finished intent's extra into a ScreenResult.

On the module side I construct the view model without callbacks and store it in CollectBankAccountActivity.viewModels under a key derived from System.identityHashCode. I register with the host activity's activityResultRegistry using the Contract, then launch with that key. The registry and callback types have unclear names (d, g.f_2, g.c_2). In the callback I unregister the launcher first so the key doesn't linger, then resolve the promise with resultMap of the ScreenResult. If the screen opens without its view model, it finishes at once. parseResult then falls back to ScreenLoading, which is treated as canceled. The test setup probably needs the activity registered as host via app.ActivityHost.of. A test should pin down three things: the promise resolves once with the screen's result, it resolves as canceled when the screen closes empty, and the auth URL opens from the screen.